MultiDecoder needs to build again against the reworked frame-checking API. The checker interface now lives in the com.zaldador.checker package and validates a frame through a method named decode rather than check. Until the decoder follows that, it cannot accept or reject frames at all.

Right now MultiDecoder imports FrameChecker from com.zaldador.check. For each bit array from the demodulators it calls checker.check(frame) and compares the result with 0 to decide whether to log the frame and add it to the list. The interface has been redefined as com.zaldador.checker.FrameChecker with a single method, int decode(byte[] frame), documented as returning 0 for a valid frame and a negative code otherwise. So both the import and the call site are out of date. The zero-means-valid contract matches what the existing comparison expects, which means the acceptance logic can stay as it is. Only the import and the method name change.

I could keep a check method as an adapter, but adapting to the new interface directly is simpler. I still need to look at the other implementations and callers of FrameChecker, which probably move to the new package too. A test should confirm that a frame the checker scores 0 is collected and logged, and that one with a negative code is not.